The JSON-RPC HTTP client imports its JSON and HTTP types from packages with unclear short names (`dn`, `lm`) and calls a factory method with an opaque name. That makes the code hard to read and hard to maintain. It should use the standard org.json and OkHttp (okhttp3) types and method names, matching the rest of the networking code.

Today JsonRpcHttpClient takes JSONArray, JSONException and JSONObject from `dn`, and MediaType, OkHttpClient, Request, RequestBody and Response from `lm`. It builds its JSON media type with `MediaType.f(...)`. The class names already match the standard libraries, so the fix is to switch the imports to `org.json` and `okhttp3` and replace `f` with `MediaType.get`, the usual OkHttp factory. The reader client, NetworkUtils, the interceptors and the Kotlin QRC service are moving to okhttp3 at the same time. Keeping everything on one set of types avoids passing one library's client into code built for the other.

Class names that already line up stay as they are. Any other single-letter method calls further down this file, such as builder or response accessors, still need a look, because they will not compile against okhttp3. The media type string stays the same. A test should check that a request built here still sends "application/json; charset=utf-8" and that a JSON-RPC response still parses into JSONObject correctly.